The app-run script has no way to scroll. Anything below the first screenful of a long list can't be reached, so a script can't tap it or check its text. I want a "scroll" step that moves the screen down, like a user swiping, so the rest of the content shows up in the printed text and screenshots.

The host reads script lines and dispatches on the first word. It already handles work, allow, location, enter, sent and others, and after each step it prints the visible text and saves a screenshot. It can gather views from roots() through views(it), but no step moves a scrollable container, so content off the bottom of a list stays unreachable. I'll add a "scroll" branch. It takes every view under all roots, keeps those where canScrollVertically(1) is true, and picks the one with the largest height, which is probably the main list and not some small nested scroller. It then calls scrollBy(0, height * 2 / 3) on that view. Two thirds of a page leaves some overlap, so nothing is skipped between screens.

I'm choosing scrollBy over faking touch events because it needs no gesture simulation and it works for ScrollView and RecyclerView alike. If nothing can scroll down, the step should fail with "nothing to scroll", the same way enter reports "no field is being typed in". The header doc also needs scroll listed. A test should check that a long list shows later items after a scroll, and that the step fails once the list is at its end.